On the TV A2 remote screen, several failures happen silently. When cancelling a key-library download fails, nothing happens: the user stays on the progress overlay with no explanation. When a reload request fails, or fetching the learned control keys fails, the error is dropped. In the key-fetch case the loading dialog also keeps spinning forever. Users should see the error message in each of these cases, and the loading dialog should go away when the key fetch fails. The dialog should also not be left showing after the fragment is destroyed.

Right now callBackUiThread is the single dispatch point for results, keyed on message codes, and a few failure paths end in nothing. The cancel-download callback's onFail is empty. Its comment says a failure "does nothing" and leaves the screen on the progress overlay. Case 136, the reload failure, is an empty break. The getControlKeys request posts 140 or 120 on non-success, but the comment there admits callBackUiThread doesn't handle those codes. So they fall through and are ignored. That last case is the worst one: mLoadingDialog is probably shown before the key fetch and is never dismissed on failure.

For the cancel failure I don't want a new code. Case 170 is already the "control failure" branch, so onFail should build a Message with what = 170 and obj = error and route it through callBackUiThread like the other results. I still need to confirm what 170 does exactly, but it is the request-failure handler and probably surfaces the error. The activity should still finish only on success. For 136, a ToastUtil.show with the error string is enough. For 140 and 120 I'll add a shared case that dismisses mLoadingDialog if it is non-null and showing, then toasts msg.obj. I'll guard the dialog checks because the dialog may never have been created or may already be gone.

Once the 140/120 failures close the dialog, the fragment can still be destroyed while the dialog is up. So onDestroy should also dismiss a showing mLoadingDialog after unregistering from EventBus, which avoids a leaked window. The comments need updating as well: the javadoc listing handled codes gains 136 and 140/120, the cancel comment says a failure shows a toast, and the getControlKeys note describes the new handling. msg.obj is cast to String. That holds for the cancel path, and I should check that the 136/140/120 senders put a String there too.

Tests should pin down four things. A failed cancel leaves the activity open and produces the 170 handling. A 136 message toasts its text. A 140 or 120 message hides a showing loading dialog and toasts. Destroying the fragment with the dialog showing dismisses it, and a null dialog doesn't crash.